The tomorrow tab of the order list misbehaves when the fragment resumes more than once while loading. Replies to overlapping loads get appended to each other, so orders show up twice. The "no results" label, once shown, never goes away, even after a later load returns orders. Marking a visit done can also overwrite the wrong row if the list reloaded in the meantime. The list should always match the latest reply, and the visit update should land on the order the user acted on.

In TomorrowTab, the load callback appends each order from the reply's data array to mJsonObjectArrayList. If two requests are in flight, for example after two resumes, the second reply lands on top of the first and the rows double. I think any clear done before the request is too early to prevent this. The empty check only ever sets tv_no_results to VISIBLE, so one empty reply leaves the label stuck. I'll clear the list inside the success branch, just before filling it, and set the label to VISIBLE or GONE depending on the size.

The visit dialog's success handler calls set(position, data) with the position captured at bind time. After a reload, that index may hold a different order or may not exist at all. Rather than trusting the position, I'll look up the bound jsonObject with indexOf. JsonObject equality is by content, so the freshly loaded copy of the same order probably still matches. If it isn't found, I'll skip the update. The dialog still dismisses either way. AllTab and TodayTab have the same two problems and should get the same treatment. A test should resume the fragment twice and check that the row count equals the reply size. It should also check that the label hides after a non-empty reply that follows an empty one, and that a visit reply after a reload updates the matching order.